The newspapers screen's check for a missing network connection has no test for the case where the Wifi preference is off and no mobile data network is present. We need coverage confirming users then see the explanatory dialog instead of a silent failed fetch.

The existing test in MainActivityTest stops after checking that closing the dialog opens NewspaperSettingsActivity. Nothing exercises the path where the user has turned the prefWifi setting off and the device has no mobile connection. That is the case where a fetch would probably go nowhere, so the only feedback the user gets is the warning. I want a regression check on it. I also still need to look at how the activity reads the preference and the ConnectivityManager, to be sure the message is chosen there.

I'll extend the same test rather than write a new one, because the earlier steps already leave the app in a known state. I set prefWifi to false, then use the Robolectric ConnectivityManager shadow to clear the TYPE_MOBILE network info. Next I relaunch and read the latest dialog from ShadowDialog. The test must pin the exact message: "In order to fetch the content a working Wifi or mobile data connection is required."